The fault code list adapter and several other screens set view visibility with bare integers such as 0 and 8. Readers have to know, or find a nearby comment, that these mean visible and gone, and some comments exist only to translate them. Please make these visibility calls readable by using the named Android visibility constants. In this adapter that covers the database button, the accessory search button, the help button and the DTC help and about-search buttons. Behaviour must stay exactly the same for every theme, for Matco and for DTC help. The goal is clearer code that is easier to review.

In the fault code list adapter, each row decides which buttons to show. For theme one or two, the database button is set to visibility 0 and gets a click listener. When fitting search is off, the accessory search button is disabled and set to 8. Under Matco, the help button is set to 8. When DtcHelpUtil reports DTC enabled, the DTC help button is set to 0 and the about-search button to 8. These numbers are Android's visibility values, but nothing in the calls says so. The same pattern appears across the project, and in places a comment exists only to decode the integers.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE in every visibility call in this adapter. Those constants have exactly these values, so row rendering does not change. The adapter builds its rows from view holders and likely already imports android.view.View, but I need to check that; if the import is missing, I add it, as some of the other files need. The existing comment still explains that the accessory button ends up GONE (8), and it stays accurate. I am leaving bare integers that are not visibility values alone, such as the i % 3 colour cycling. I am not introducing helper methods; the framework constants are the obvious, idiomatic names.

The companion files get the same treatment. Some calls use INVISIBLE, which must map to View.INVISIBLE and not to GONE. Some getVisibility() comparisons against 0 may stay as they are, because that is outside this cleanup. A test would render rows under theme one or two, under Matco, and with DTC help on and off. It would assert that the database, accessory search, help, DTC help and about-search views have the same visibility as before.